The home screen of a logged-in courier handles more than one kind of push, but only the net-code change push is covered by its tests. The log-upload request, where the back office asks for one module's log files, has no test at all. Nothing confirms that such a push, arriving while the home screen is up, makes the app collect that module's logs and send them to the server under a name that identifies the courier and the module. Support depends on this to pull logs from the field, so a silent break would go unnoticed. The request should be covered end to end.

Today the home screen test has a single push case, `netCodeChangePushMovesTheCourier`. It builds the whole message inline. The change fields go into a `pushContent` string, which is wrapped with `pushMessageType` "203". That content is placed in a message with `msgType` "0" and `openType` 1, and the message is put in a `PushMsgBean` with a fixed message id of 5. The bean is handed to `TcpNotifyReceiver.onReceive` through a "com_sf_tcp_push_action" intent. The test then waits until the courier's net code reads "JKT02" and checks the area code as well.

A second push case would need the same nesting, and copying it invites drift. So I am pulling the envelope into a small private helper. It takes the push type and the inner JSON object and broadcasts it exactly the way the existing test did. The one thing I change is the message id. A fixed id shared by two tests could plausibly be treated as a repeat by whatever tracks received pushes, so I use `System.nanoTime()` to give each push its own id. The net-code test then becomes a call to the helper with "203" and keeps its assertions unchanged.

The new case sends push type "70000" with `logModel` "PushLog", and `logStartTime` and `logEndTime` both set to 0. I have not settled what zero bounds mean to the handler. Probably they mean "no time filter", and I need to confirm that in the handler before relying on it. Some state has to be in place before the push arrives:
- Write permission for external storage is granted up front, because the log files probably only get written with it.
- The home activity is set up.
- A line is written through `FileLogFactory.get("PushLog")`.
- `FileLogFactory.finalWriteAll()` is called so the line is flushed to disk.

Without the flush, the upload could find no file, and the test would fail for a reason unrelated to the push handling.

The upload happens asynchronously, so the test uses `AppTestSupport.await` until the stub server's "logs" array is non-empty. It then reads the first entry's first file name. The assertion is that the name starts with "10000001_PushLog_", meaning the logged-in courier's username followed by the module name. That pins down two things: the right module's logs were chosen, and the upload is attributed to the current courier. I check only the prefix because the rest of the name probably carries a timestamp or similar part that varies between runs. I pass the file name as the assertion message so a failure shows what was actually sent.

The class comment should now describe the pushes the home screen handles, both the net-code change and the log-upload request, rather than only the first. I also need the `FileLogFactory` import.

Alongside this, the start-up test gains a check that the home activity is not started twice after login. A scan-query presenter now puts the task id under the key "taskId". Whatever reads that extra on the receiving side still needs a look, to make sure it uses the same key.